The splash screen still asks VipManager whether the user's VIP is active, while the rest of the app reads VIP state from UserSessionManager. The splash's choice between going straight to main and logging in as a guest should use that same VIP check, so the two cannot disagree.

Right now the splash flow loads widget banners, handles intent extras and calls playVideoOrDefer. It then calls VipManager.isVipActive(). If that returns true it calls handleSplashBeforeToMain, and otherwise viewModel.loginForGuest(). Detail screens, settings and the completed screen all ask UserSessionManager instead. So the answer at startup can drift from what those screens see. UserSessionManager.isVipActive is also becoming a plain function. It returns false when there is no login response, and otherwise requires vip > 0 and a non-empty vipExpireTime.

I'm switching the import and the call rather than keeping a second VIP holder in step. Whether VipManager has any callers left still needs a look. The edge cases come from that rule. A null login response, or vip > 0 with an empty expiry, should both lead to guest login. A test should pin those two cases, plus the path to handleSplashBeforeToMain for an active VIP.